The Flutter message-channel reply code in CallbackInvoker is hard to read. Unclear single-letter names like io.flutter.plugin.common.a and reply.f hide the fact that it uses BasicMessageChannel.Reply. Hand-rolled helpers wrap plain list and string building. Inline Result unboxing obscures how success and failure are told apart. The code should name Flutter's real types and use standard Java, with the same reply payloads as before, so maintainers can follow it.

Right now case 0 casts the target to io.flutter.plugin.common.a and sends through reply.f. It pulls the error with Result.exceptionOrNull_impl(result.unbox_impl()). It builds the three-element error list with ArrayUtils.asList and StringUtils.concat. On success it casts the unboxed value to Boolean, after a Result.isFailure_impl check, and wraps it with Strings.wrapResult. I want the code to name BasicMessageChannel.Reply and call reply() directly. Error lists should use java.util.Arrays.asList with plain string concatenation, success should use Collections.singletonList, and both exception lookup and value lookup should go through one BoxedResults helper. That helper also replaces the repeated unbox/isFailure pattern in MultiCaseFunction, and the sibling handlers (WebViewPigeonHandler, WebViewChannelHandler) move to MessageHandler.onMessage at the same time. The "Cause: … , Stacktrace: …" text and the DetailedException branch (code, message, details) must stay exactly as they are.

The success path has two edge cases. First, getOrNull must return null on failure, which replaces the isFailure guard. Second, a non-Boolean payload must still throw ClassCastException, as the comment says. The old wrapResult call probably made a one-element list; that needs a check so singletonList keeps the same shape. Arrays.asList gives a fixed-size list; if any receiver mutates the reply list, it needs a look. Tests should pin down three things: the three-element error list for a DetailedException, the same list for a plain throwable, and a one-element Boolean list on success, including null.